Playing a video course from a knowledge list misbehaves in several ways. The watermark over the video does not appear. After the player closes, it keeps listening for study info: opening the next item, such as an article, can make the closed player ask for its video info again. The "next item" dialog can also appear when the course was not opened from a study plan at all. The player should show its watermark, open the course detail page from the side bar, stay quiet once closed, and offer "next" only inside a real study plan.

PlayVideoActivity registers itself with the shared PointSystemStudyTrackHelper singleton. In its teardown it removes the progress listener and stops the helper, but it leaves the base-info listener set. That helper is reused by the next screen. When HTMLReaderActivity starts tracking and its study info arrives, the helper still calls back into the destroyed player. That callback probably restarts the player's loading, which would explain the extra GetKnowledgeInfoForID request. So in teardown I clear the base-info listener with setGetBaseeInfoListener(null), next to the other listener removal and before stop(). I prefer this to guarding every callback inside the activity with an isFinishing check, because the helper should not hold a dead activity at all.

The watermark is the ll_marqueetext view. During setup the player builds its MediaController and wires the remark and finish-study listeners, but it never loads the remark info. My guess is that this info drives the watermark, so I call loadRemarkInfo() right after the controller is wired. I still need to check that it tolerates failures from the account context that is read just after it.

The "next" dialog in studyOverShowDialog and showDialog checks only Config.studyPlanPosition + 1 != Config.studyPlanList.size(). That fails in two cases. With a position of -1, which probably means the course was not opened from a plan, and a non-empty list left over from an earlier plan, the check passes and the dialog offers a "next" that does not belong to this course. A stale position past the end also passes. I will require the position to be at least 0 and position + 1 to be strictly less than the size. That gives the same answer for the last item of a real plan and closes both holes.

The list-helper test should keep the video under its ActivityController so it can be destroyed on purpose. The test waits for playback, then for the watermark to become visible. It clicks detailButton and asserts that the next started activity carries the course id "kng-video-000001". Then it pauses, stops and destroys the player and counts GetKnowledgeInfoForID calls on the test server, holding the lock on the calls list because the server appends from another thread. It opens the article reader and waits for its credit bar. After a short grace period it asserts the count has not changed. The test ends by stopping the shared helper so later tests start clean.